UploadClientImpl reaches the Aliyun VOD logging facility through calls whose names say nothing, com.aliyun.vod.log.core.a_2.a, both to set up a logger and to look one up. The calls should use the library's readable logger-manager API, so the upload client's logging is clear and maintainable.

Right now the constructor calls com.aliyun.vod.log.core.a_2.a with the context and UploadClientImpl's class name to register a logger. logQueueSize calls the same-named a_2.a with only the class name and gets back an AliyunLogger, which it null-checks before reporting the file list size. Two different operations share one unreadable name, so a reader can only tell them apart by their arguments. The library offers AliyunLoggerManager, with createLogger(context, name) for the constructor and getLogger(name) for the lookup. I'm switching both calls to those. The rest of the codebase is getting the same cleanup: ActivityCompat.startActivityForResult in the generated activity builders, and rx Observable, Schedulers and AndroidSchedulers in the API and progress code.

Behaviour should not change. The same class name goes to both calls, so getLogger still finds the logger the constructor registered, and the null check in logQueueSize stays in place for when it doesn't. I keep the fully qualified name inline rather than adding an import, matching the current style. A test should check that a logger exists for UploadClientImpl's name after construction and that logQueueSize runs without error.